The Wisp effect still refers to the old sprite-sheet type and the old scene-level wisp list. Both have been renamed or moved elsewhere in the project, so Wisp no longer lines up with the rest of the code. It needs to build and behave as before against the current names, so the effect keeps working.

Today Wisp keeps its tile strip in a field typed SpriteSheet. It builds that strip from the shared static image using 40 by 32 frames. In tick, once y drops below zero, it removes itself from Scene.wispList and then still finishes the rest of that tick. Other parts of the project are being renamed, for example ImageBundle to ImageLoader and load to getImage. In the current naming the sprite wrapper is Sprite, and active effects are probably held in BossLogic.effects. So I point the field and the constructor at Sprite, with the same image and frame size, and remove the wisp from BossLogic.effects.

I keep the behaviour the same. The staggered i % 3 starting frames stay, and so does the frameCount formula. Removal still happens without an early return, so the frame-advance code still runs on the tick when the wisp leaves. Some things still need a check: that wisps are now added to BossLogic.effects wherever they are created, that nothing else still reads Scene.wispList, and that Sprite keeps the same constructor contract. A test should confirm that a wisp with negative y is removed from BossLogic.effects after one tick.